The open-ended question screen's binding still declares the view model's container as Orbit's old two-parameter Container of State and SideEffect. After the Orbit upgrade, that no longer matches what the view model exposes. The binding needs to match the current container type so the screen compiles and binds its state again.

In the binding for the OpenEndedViewModel fragment, the local viewModelContainer is typed as org.orbitmvi.orbit.Container<State, SideEffect>. Downstream it reads stateFlow, a StateFlow<State>, and from that the question, placeholder, showTooltip and refer-test fields. After the Orbit upgrade, the view model's container is probably an OrbitContainer with three type arguments, so the assignment from viewModel.getContainer() no longer type-checks. The sibling bindings for AiHistoryViewModel, PrepareNewTestViewModel and RequestAnotherCounselTestViewModel are changing in the same way, which supports this.

I retype the declaration as OrbitContainer<State, State, SideEffect>. State goes in both of the first two slots because the internal state and the exposed state are the same type here. The stateFlow variable stays StateFlow<State>, so none of the reads after it change. If the method has other declarations of the container further down, they still need a check. A compile of the module, followed by loading this screen to see the question and placeholder bind, is the check that matters.